The photo story test feeds the gallery pick a PNG. Real users mostly pick camera photos, which are JPEGs and decode as opaque bitmaps. Because the test only uses PNG, it cannot catch the map editor treating an opaque photo differently. That happens when cleared cells must stay transparent. The test's picked image should be a JPEG, like a real camera photo.

Right now answerPick in PhotoStoryTest writes a 600x400 bitmap filled with 0xFF3366CC as a PNG into the cache dir and returns its file: uri as the gallery result. A PNG from an ARGB_8888 bitmap probably decodes with an alpha channel, so the MapEditor path is only exercised with bitmaps that keep transparency. A JPEG decodes opaque, and the mutable ARGB_8888 copy in MapEditor stays opaque too. Pixels that setCell clears then probably don't read as transparent. A camera photo hits exactly that case, and the test should reproduce it.

I'm fixing MapEditor separately by calling setHasAlpha(true) on currentMap's bitmap after the copy. In the test I only switch the file to "pick" + request + ".jpg" and compress with JPEG at quality 100, and I update the doc comment. The colour doesn't matter much because JPEG will shift it slightly. I'm not adding a PNG variant; JPEG is the realistic and harder case. The test should still check that the picker opens with the expected request code. Any later assertions on cleared cells should now fail without the MapEditor fix.